The camera view's code is hard to read and easy to break. The tip layer's id, 999, is written out as a bare number in many places, in this class and in the image editor view and canvas, so the places can drift apart. Several names are misspelled or misleading: "Routed" and "Roated" where "Rotated" is meant, a local called viewbox1Matrix, torch image parameters called img and img_2, and a line helper that returns radians but is named for degrees. I want clear names and a single definition of the tip layer id, with no change in behaviour.

Right now CameraView keeps a matrix called mRoutedBufferToSensorTransformMatrix. It is filled by inverting the sensor-to-buffer matrix in updateRoutedBufferToSensorTransformMatrix, and getRoatedBufferToPreviewTransformMatrix combines it with mSensorToViewTransform. The comments already speak of a "rotated buffer", so "Routed" and "Roated" are misspellings, not a second idea. I will rename the field, the updater and the getter to use "Rotated". Inside the getter I will call the local bufferToViewMatrix instead of viewbox1Matrix. The getter must keep returning null until mSensorToViewTransform is set, because convertRectToViewCoordinates, convertPointToViewCoordinates and the base-transform refresh rely on that null meaning "cannot convert yet". The updater and getter are package-private, so any callers in the same package, probably the frame analysis path, have to move to the new names. I still need to search for them.

The tip layer id is where real risk lives. CameraView uses 999 in setTipVisible, in the tip update, in getAllDrawingLayers, in clearUserDefinedDrawingLayer, in deleteUserDefinedDrawingLayer and in getDrawingLayer. ImageEditorView and ImageEditorCanvas repeat the same number. If one copy changed, the tip would either leak into the user-visible layer list or get wiped by a clear. I will put one named constant on DrawingLayer, since that is the type every site already deals with, and point all these sites at it. I prefer that to a private constant in each view, because the canvas also needs it to skip the frame and virtual area for tip text. I will keep the constant a primitive int. getAllDrawingLayers compares entry.getKey() with ==, and with an int on one side that unboxes. An Integer constant would make it a reference comparison and quietly break the filter. The remove calls still autobox to Integer, as the literal did.

In setTorchButton, img and img_2 become torchOnImage and torchOffImage, matching the javadoc. The method is public, but Java parameter names do not affect source or binary callers. The logic stays the same: a null image leaves the current imgTorchOpen or imgTorchClose alone.

A few small cleanups go with this. The click handler casts the result of layer.getDrawingItems().get(i) to DrawingItem. That cast is probably redundant if the list is already typed, and I need to check that before removing it. In ImageEditorCanvas, layers is cast to ConcurrentSkipListMap before calling keySet, isEmpty or get, and in CameraViewCanvas before calling keySet. Those are all Map methods, so the casts and their import can go. The ascending-id draw order still depends on the concrete map being sorted, and the existing comment about skip list key order still says so. In LineDrawingItem, getDegrees returns atan2 in radians, and its result is stored in distanceStartToEnd, which a comment has to explain away. I will rename them getAngle and angleStartToEnd. Unused locals, such as the layout params in the editor canvas constructor and matrixInvert and isReal in zoomPoints, can be dropped. I also want to rename TipDismissTask2 so it says which view it belongs to.

Some comments still say "layer 999". They remain accurate as long as the constant holds that value, so I can leave them for now.

Since nothing should change in behaviour, tests should pin down the existing contract. getAllDrawingLayers leaves out the tip layer and returns an array sized to match. clearUserDefinedDrawingLayer keeps the tip layer. deleteUserDefinedDrawingLayer and getDrawingLayer do nothing, or return null, for the tip id. Turning the tip off and then on brings the layer back. The view-coordinate conversions return null before any preview transform exists. A compile check across the package will catch callers still using the old method names.